The app's version code, version name and application ID are hardcoded as literals (21314, "6.36.0", "com.weldeto.member") in several places: the stored version code, API request headers, the environment values passed to React, and push registration. Every release must bump them by hand, and they can drift from the real build. These values should always reflect the actual build.

Right now MainActivity calls preferences.setAppVersionCode(21314). The comment says it must match the version header OscarModule sends, which also hardcodes 21314 along with "6.36.0". EnvironmentModule repeats the same literals and the package name, and PushNotificationsEmitterModule repeats the package name. The build system already produces BuildConfig.VERSION_CODE, VERSION_NAME and APPLICATION_ID. So I'll read from those everywhere. I won't pull the literals into a shared constant, because a constant would still need a manual bump. Once MainActivity and OscarModule both read BuildConfig.VERSION_CODE, they stay in sync automatically. One edge case: APPLICATION_ID follows any applicationId suffix set for a build variant, so some flavors might report a different identifier than the old literal. That needs a check against what the backend expects.

While I'm in MainActivity, I'll inline the installationId local in initInstallationId. The logic stays the same: an ID is generated only when the stored value is null or empty. A test should check that the stored version code equals BuildConfig.VERSION_CODE and that the header string matches the build's name and code.